The tonal small outlined icon-only button still calls the old button defaults object and a styled wrapper with old parameter names. The other button files have moved to the renamed theme defaults API, so this one should follow them. Its always-enabled behaviour and its matched Tonal fill and border must not change.

Right now OutlinedTonalIconOnlyButtonSmall imports theme.ButtonDefaults and delegates to OutlinedIconOnlyButtonSmallStyled. It passes icon, colors and borderColors, building them from outlinedButtonColors(buttonVariant = ButtonVariant.Tonal) and outlinedButtonBorderColors(buttonVariant = …). The sibling outlined buttons now import theme.AppButtonDefaults. The small button file already has an OutlinedIconOnlyButtonSmall overload that takes named colors and border plus iconRes. Its comment says those named arguments select it. Calling that overload directly is the natural fit, so I'm not keeping a separate Styled entry point.

I will switch the import, call OutlinedIconOnlyButtonSmall, and rename the arguments. Those are iconRes for the icon, border for the border, and variant inside the defaults calls. enabled stays hard-coded to true. Because of that, calling the border builder with only a variant should be fine, but I still need to check that AppButtonDefaults.outlinedButtonBorderColors accepts variant as a named argument next to its enabled parameter. Anything outside these button files that still uses ButtonDefaults or the Styled name probably needs a look too. A test should render the button and confirm that the Tonal fill and border colors match and that clicks reach onClick.